The three navigation helpers in VerifyEmailCodeFragment (navigateToBindPhone, navigateToChangePhone and navigateToLogout) each build a Bundle in a local variable named bundle2. There is no first bundle in any of these methods, so the suffix is unexplained and makes readers look for one. I want the local renamed to a plain, descriptive name so the helpers read cleanly. Behaviour must stay exactly as it is: the same keys, values and target pages, and the same host calls.

Each of the three private helpers creates a fresh Bundle, puts in a few values and hands it to host. navigateToBindPhone sets "page_action_vcode" to 2 and "KEY_INSPECT_FLAG" to true, then calls selectPageWithData for BIND_PHONE_NUMBER. navigateToChangePhone sets the same two keys, with 7, and calls openPage for CHANGE_PHONE. navigateToLogout sets "from_second_inspect" and "from_second_inspect_action", the latter from actionCode, and calls openPageWithFlag for ACCOUNT_LOGOUT_PAGE with true. In all three, the only odd thing is that the local is called bundle2 even though no other bundle is in scope.

I'm renaming it to bundle in each method. Because every method declares its own local and none is a field, the renames are independent and nothing outside these methods depends on the name. I'm leaving the string keys, the integer action codes and the order of the put calls untouched. I'm also keeping the comments about action codes 2 and 7 and about which of 15, 16 or 17 led to logout, since they explain values rather than the variable. I considered bigger cleanups, such as pulling the keys into constants or merging the two phone helpers. I'm not doing either here: the other host methods differ, and the keys probably have to match whatever reads them on the receiving pages, which I'd want to check before touching them.

Since this is a pure rename, no test should change. The existing behaviour worth pinning down is that each helper still passes a bundle with exactly these keys and values to the right host method and page ordinal. If there are tests that mock host, they should keep passing as is.